The downgrade card screen's view model no longer compiles against the shared libraries. The Resource type has moved to a new package, the resource resolver has renamed its string-formatting call, and list items now use different constructor parameter names. This file needs to be updated to match so the module builds again, keeping the same button texts and advantage list.

DowngradeCardViewModel imports Resource from the old state package. It calls resourceHelper.formatWithArgs to choose between the benefits button text (when CardProgram.isPlatinum) and the see-all-signature-benefits text. It wraps each advantage in a ListItem using content and layout. The shared code has been reorganised: Resource now lives under resource, ResourceResolver exposes format instead of formatWithArgs, and ListItem takes data and layoutId. Every view model that uses these is probably broken the same way, and sibling view models are being moved to the same names. I am renaming in place rather than adding shims or aliases, so each call site follows a single API.

The behaviour should not change. The platinum branch and the string IDs stay as they are, and every advantage still maps to LayoutResources.item_advantage. The ListItem import in this file still needs a look to confirm it resolves to the new adapter package. A test should confirm that buttonTextLiveData returns the right string for platinum and non-platinum card types, and that advantageItemsLiveData yields one item per advantage with the expected layout.